ChannelSection keeps its own copy of the bound channel and exposes it through a public getter, on top of the observer binding. That copy can drift from what the observers actually follow. The section should be defined purely by the channel its observers are bound to, with no separately stored channel state.

Today ChannelSection stores a `channel` field. It sets the field in connectToChannelObject before calling connectObservers, and clears it to null in disconnectFromChannelObject after disconnectObservers. It also hands the field out through getChannelObject. The observers in ControlSurfaceSection already follow the bound channel, so the field is a second record of the same fact. It is kept up to date by hand, and the only reader I know of is a test. I plan to drop the field and the getter and leave connect and disconnect as thin forwards to connectObservers and disconnectObservers. I will rewrite the class comment so it says the observers follow the bound channel.

Callers of getChannelObject break. SurfaceSectionsTest is probably the main one, and the rest of the project needs a search. In that test the Bank subclass can override connectToChannelObject in an anonymous ChannelSection and record the channel for each slot index in a map. The bank assertion then checks that map, so it should still pin down that slot 1 was last given tracks.get(2).